Group location results sometimes never show up on the map. Asking for locations right after the map use case starts can produce results that arrive before anything is listening for them, so they are silently dropped. Every requested result should reach the map reliably.

In MapUseCase, registerSdkListeners launches a coroutine on Dispatchers.Default that collects locationManagerEventListener.eventFlow and handles events such as LocationManagerEvent.ResultsEvent. Because the launch is dispatched, the returned Job exists before the collector has subscribed. If the caller requests locations right away, a fast result can be emitted before collection begins. The flow is probably hot with no replay, so that result is lost. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread until its first suspension, which is inside collect after subscribing, so the collector is in place when registerSdkListeners returns.

I prefer this to adding replay or buffering to the flow, which would change behaviour for other consumers, and to adding delays or handshakes. I leave a comment explaining why the start mode matters. A test should fire a ResultsEvent immediately after registration and assert it is handled.